In the CICS ECI driver, the value returned by getApplicationName is carried around under the names transactionName and externalName. That value is really the name of the program or application being called, and it is different from the CICS transaction ID that is passed separately. Because the parameter names mix these two ideas, the code is easy to misread, and a maintainer could pass the wrong value. I want the naming made consistent so it is clear the value is the application name, with no change in behaviour.

Right now the call path starts by building a string from getApplicationName(name, externalName, parmForm) and storing it in a local called transactionName. Depending on whether the LUW type equals 1L, that string goes to handleServerUOW or to handleClientUOW. Both methods take it as a parameter that is also named transactionName. They pass it to getTransaction, which receives it as externalName. In both of its ECIRequest constructions, getTransaction places it in the program slot, between pwd and the transaction ID argument (tranID in one, transactionID in the other). So the value is never a transaction. The transaction ID travels next to it in the same constructor calls. Calling one of them transactionName makes those calls ambiguous.

The fix is a rename only. The local in the caller, the parameter of handleClientUOW and handleServerUOW, and the parameter of getTransaction all become applicationName, matching the method that produces the value. I'm choosing applicationName over keeping externalName because aCSOCallOptions.getExternalName() is only one input to getApplicationName. Reusing that name for the derived result would suggest it is the raw option value, which it probably isn't in every case. Keeping transactionName is exactly what causes the confusion with tranID and transactionID. A single name through the whole chain also means a reader can follow the value from getApplicationName into the ECIRequest without mapping two different names.

I still need to check what else is affected. The three methods are public, but Java parameter names are not part of the signature. Callers elsewhere compile without any change, and overload resolution is untouched. Inside getTransaction and the two UOW handlers I need to confirm that every use of the old names is updated. In particular, both ECIRequest constructions in getTransaction must use the new name, and no other reference to externalName or transactionName may be left inside those bodies. Otherwise the compiler will flag it, or worse, a field or other variable with the same name could be silently picked up. I should also look at the Javadoc above these methods and reword any text that calls this parameter a transaction name.

Since the behaviour does not change, a test should pin down the current wiring. Given call options with a known external name and parm form, the ECIRequest that is built should carry the result of getApplicationName as its program and the configured transaction ID as its transaction. This should hold on both the server-UOW path (LUW type 1) and the client-UOW path (any other LUW type).